The server-selection tests are fragile and check too little. When one test starts a selection while an earlier one is still pinging, the runs overlap. The tests also cannot tell whether the server port actually came from the parsed server list, because the port from a previous test may simply still be set. The upgrade test only checks that a prompt appears, not what it says, so a broken description would pass unnoticed. I want these tests to be independent of order and of shared server state, and the upgrade prompt's text to be verified.

Right now `choose()` resets `MyContentHandler.imserverCount` and `CallManager.SERVERIP`, starts a new `GetServerIp`, and waits until `GetServerIp.isPinging` clears. If an earlier selection is still running when `choose()` is entered, the two runs can interleave, and the wait could end on the wrong one. I'll first wait for any earlier selection to finish before resetting anything.

`choose()` never resets `CallManager.SERVERPORT`, so a correct port could just be left over. I'll set it to a sentinel of 1 before each run. Only the parsed list brings it back to 8800, so any assertion on the port then proves the list was parsed. This also means the port has to be restored afterwards. Other tests, such as the call tests, connect to `StandInServer.SIGNAL_PORT`, so the finally block that re-fetches `StandInServer.shared()` should also set `SERVERPORT` back to `SIGNAL_PORT`. Otherwise a test class that runs later inherits a bogus port.

For the upgrade test, I'll give the shared server an update description made of two parts joined by "||". Then I'll assert that the prompt's `center_text` shows them on separate lines, with the "||" turned into a newline. That pins down the splitting the app does, not just the fact that a dialog exists. Because the `StandInServer` is shared, the finally block must restore `updateDesc` to the "already latest version" text, just as it already resets `update` to "0". Otherwise later tests that open the login screen would see the altered description.

This needs a `TextView` import. I chose to fix the ordering inside the test rather than add sleeps, because waiting on `isPinging` ties the test to the actual end of selection.